Several small things in ApplicationHelper misbehave. If reading a log file fails while building the log zip, the zip and the open log file are left open. Starting an external process and waiting for it can hang when the child writes a lot of output that nobody reads. Reading a file stops early if a single read returns fewer bytes than the buffer holds, so content can be cut short. When the application runs from a folder whose path has a space, getJarLocation returns a percent-encoded path instead of the real folder. All four should behave correctly.

The log zip is built by walking logHome with Files.walkFileTree and copying each file into a ZipOutputStream. Gzipped logs are unpacked and stored under their name without .gz. Today, if anything in visitFile throws, for example the GZIPInputStream on a corrupt archive or a read error partway through, the exception leaves the method with that file's input stream still open. It then leaves walkFileTree and skips zipOutputStream.close(). I want each file's stream closed in a finally block around the copy, and the walk itself wrapped so the zip stream is always closed. The exception should still propagate. I am only fixing the leak, not changing what counts as a failure.

For external processes, the present code calls Runtime.exec and, when wait is set, goes straight to waitFor without ever reading the child's stdout or stderr. A child that fills its pipe blocks forever, and so do we. I'll switch to ProcessBuilder with redirectErrorStream(true) so there is only one stream to drain. With two separate streams I would have to read both at once, which needs a second thread. In the wait case I'll read the merged stream to its end with ByteStreams.exhaust before waitFor. That needs the Guava ByteStreams import next to CharStreams. When wait is false, the pipes are still closed right after start, unread, as before. I'll reword the comment so it no longer claims the pipes are never read. Closing getErrorStream after redirecting should be harmless, because it then returns an empty stream.

The file read loop currently continues only while bytesRead equals buffer.length. Any short read ends it, and InputStream.read is allowed to return fewer bytes than asked before the end of the stream. So the condition becomes "until -1". The existing bytesRead > 0 guard still keeps a zero or -1 result out of the ByteArrayOutputStream, and an empty result still raises "Empty file".

The code location handling has two problems. URL.getHost() returns an empty string, not null, for an ordinary file URL. So the null check always takes the UNC-style branch and builds "//" + "" + "/" + path. That probably only works because File normalises the extra slashes. More importantly, URL.getPath() keeps percent-encoding, so a space shows up as %20 and the resulting Path points at a folder that does not exist. I'll test the host with Strings.isNullOrEmpty. For the local case I'll go through new File(location.toURI()), which decodes the path properly. In the host case I'll use toURI().getPath() so that branch decodes as well. toURI can throw URISyntaxException. I need to check that the surrounding code catches it or declares Exception, and that Strings is already imported from Guava.

On the edge cases: a location carrying an authority would make new File(URI) throw, which is exactly why the host branch stays separate. Zero-length reads are already filtered. Whether getErrorStream behaves after the redirect is worth confirming on the platforms we ship to.

For tests, the code location case is the one worth pinning down. The existing test checks that getJarLocation is target/classes. I'll extend it by creating a symbolic link named "code location" next to classes and loading ApplicationHelper afresh through a URLClassLoader that puts that link first. That loader's parent should be above the system loader, so the class really comes from the link. The test then asserts that getJarLocation on that instance equals the link path exactly, with the space decoded. The test needs Lists, URL, URLClassLoader and List imports and must now declare throws Exception. The other fixes could get tests too: a process that writes more than a pipe holds should finish, and a corrupt .gz should still leave the zip closed. The location regression is the one the user sees.